The trade name add/edit screen reads its id extra through a raw string literal that carries a typo. The manage screen sends the same value through a misspelled shared constant. Both sides should use one correctly named shared key, so they cannot drift apart and the typo stops spreading.

Right now TradeNameAddOrEditActivity calls getIntExtra with the literal "EXTRA_TRAME_NAME_ID" and a default of -1. A -1 id, whether passed or defaulted because the extra is missing, means add mode; anything else means edit. TradeNameManageActivity puts the extra through AppConstants.TRAME_NAME_ID_EXTRA, which holds the same string. So the pairing works only because two separate spellings happen to match. I am renaming the constant to TRADE_NAME_ID_EXTRA and pointing the activity, the manage screen, the test and the class Javadoc at it.

I am keeping the string value "EXTRA_TRAME_NAME_ID" unchanged. Fixing the value as well would buy nothing functionally. It might also break any other sender that still uses the literal, and I would need to check for that first. The -1 default and the add/edit branching stay as they are. TradeNameTest should still assert that the edit screen receives the row's id under the renamed key and opens with the row's fields filled in.